Course screen tests force a manual measure and layout of the list or decor view on every poll while they wait for rows to appear. This hides whether the screens lay themselves out on their own. The tests should wait only on what the user would see, so real layout problems show up.

Right now this test polls with CourseTab.waitFor. Each time the lambda runs, it calls CourseTab.layOut(list) and then checks CourseTab.shows(list, "会话第二讲"). Several sibling tests use private layOut helpers instead. These measure the root at fixed sizes (1080 by 1920, or 1080 by 4000) and call layout directly. Forcing layout on each poll means a RecyclerView that never got a real pass still passes, so the check proves less than it claims. I want the wait to be a plain visibility check, so the screen's own layout path is what gets exercised.

The fix is to drop the layOut call here and in the other screen tests, and to delete the private layOut helpers. Tests that switch ViewPager pages should use setCurrentItem with smoothScroll false, so the page settles without animation and no layout has to be forced. Whether CourseTab.layOut still has callers needs a look before removing it. The assertions on visible text, "已下载", and pager height must still hold without any forced measure.